The second splash screen's onCreate sets up the window with bare numbers: 1 for the window feature and 1024 for the flags. A reader has to look them up to see the screen is untitled and fullscreen. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now onCreate in S_SecondSplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but nothing in the code says so. I'll swap in the framework constants and add imports for android.view.Window and android.view.WindowManager. The values are the same, so the title bar is still dropped and the screen is still fullscreen. The order stays the same too: both calls still come before setContentView, which requestWindowFeature needs.

I'm not adding a comment that spells out the numbers. The named constants already say it, and a comment like that could fall out of date. The same kind of cleanup is going through the other activities and listeners, so this screen should match them. No test is really needed beyond checking that the splash still opens with no title bar and in fullscreen.